The download option in the movie list's option dialog still passes a separate MediaRepository to the download helper. Every other caller now works with the single app repository. This listener should use that same repository, so one object backs downloads, reports and comments.

Right now the download branch of DialogOptionClickListener2 takes movieListHolder.outer.repository, typed as data.MediaRepository, and hands it to AppUtils.openDownload. openDownload's last parameter is becoming repository.AppRepository, and openDownload ignores that argument anyway and just fires an ACTION_VIEW intent for the url. So this file has to follow: import repository.AppRepository in place of data.MediaRepository, and retype the local. This only compiles if the renderer's repository field is actually an AppRepository, which I still need to check. Keeping a MediaRepository here and converting it would put back the duplicate object that EpisodeAdapterOwner is dropping.

Nothing else in this branch changes. The url still comes from options.get(0).url. The downloadLink lookup by position still happens and still goes unused. dialog.hide() still runs. A test should confirm that tapping download still opens the first option's url through an ACTION_VIEW intent and closes the dialog.